When publishing a video (original or copyright) or an audio piece, the category picker only ever uses the first type list it was given. If the user opens it again and the fragment hands it a new list, the old groups and children stay on screen. Taps are then looked up against those stale entries, so the category sent to the server can differ from what the user picked last. Every time the picker is filled, it should show exactly the list just passed in, and the submitted category should match the final choice.

In `CopyRightVideoFragment.showExpandView`, the list building sits behind a `flag` field. On the first call with a non-null `info`, the method builds local `group` and `childs` lists. It appends each top-level `PushInfoType` to `pushInfoTypes` and each group's children to `pushinfoChildTypes`, with an empty list when a group has none, so positions stay aligned. Then it calls `addInfo` per group and sets `flag` to true. From then on the whole block is skipped, and `info` is ignored on every later call, even when it holds a different list.

That explains the wrong category. The comments say the click handlers index `pushInfoTypes` and `pushinfoChildTypes` by the adapter's group and child positions. Once the first list is frozen in, the picker keeps showing those groups and answers clicks with the old beans. The user's last choice never reaches the submitted `videoCateName`. A "build once" cache is simply the wrong model here, because the caller is the one that decides which list is current.

I considered keeping `flag` and resetting it from outside before each call, but that spreads the state around and is easy to forget. A guard that compares the new list with the cached one is fragile for the same reason. Rebuilding on every call is simpler, and it makes the method's behaviour depend only on its argument. I will drop `flag` entirely and run the body whenever `info` is non-null.

Rebuilding brings its own trap. `addInfo` probably appends to `groupArray` and `childArray`, and the loop appends to `pushInfoTypes` and `pushinfoChildTypes`. A second pass without clearing would double the groups and break the index alignment the handlers depend on. So at the top of the non-null branch I clear all four collections first, before filling them again in the same order. When `info` is null, nothing is cleared and the existing data stays. An empty list leaves all four empty, which is consistent. The adapter is still given its data again after this block, as the shared-adapter comment says, so that part needs no change. `falgH` is a separate guard and I leave it alone.

`videoFragment` and `PublishAudioType` carry the same `flag` pattern in their own `showExpandView`. I will fix all three the same way, removing the field, guarding only on `info != null`, and clearing the four collections first. Otherwise the three publish paths would behave differently. I still need to check that nothing else in those classes reads `flag` before I delete it.

The test should pin down the repeated-pick case in each of the three publish flows. It opens the type picker once and picks one group and child, then lets the form fill pick a different category, and checks that the submitted record's `videoCateName` is the last choice. In the copyright flow that means picking under 戏曲/京剧 first and expecting 相声 at the end. The video flow and the audio flow should get the matching assertions.